The policy controller still calls helper classes and accessors that the rest of the codebase has moved away from. It gets the app component through an old service locator, asks an old device-model class whether this is a device owner, org-owned or managed device, uses a generic-sounding wipe call to reset the password with a token, and reads the MDM policy through an accessor that has been consolidated elsewhere. The controller should use the same entry points as the rest of the project so it stays consistent and compiles against the current helpers. No behaviour should change.

Today AfwPolicyController reaches shared infrastructure through several routes. It gets the app component via ServiceLocator3.getAppComponent(), both when building the always-on VPN handler and when clearing the data-roaming restriction and re-evaluating policies. It asks DeviceModel for isDeviceOwner, isOrgOwnedWithManagedProfile, isManagedDevice and uninstallApp. resetPasswordWithToken delegates to WipeExecutor.execute, and applyNetworkPolicy reads the MDM policy through getFeatureFlags().getMdmPolicy(). Other parts of the project are moving the same calls to AppComponent, DeviceOwnerUtils and ControlUtils, and the feature-flag accessors are being folded into a single getStatus(). Left as it is, this controller would drift from that, and would stop compiling once the old entry points go away.

The cause is not a logic bug. These call sites were never moved over. So the fix is a one-for-one substitution at each site: AppComponent.getAppComponent() for the service locator, DeviceOwnerUtils for the ownership and uninstall checks, and getStatus() for the MDM policy read. For the password reset I am calling WipeExecutor.resetPasswordWithToken with the same arguments: devicePolicyWrapper, adminComponent, password, the stored "afw.password.resetToken" value, and isResetEveryDevice. The name now says what the call does, and the boolean result still passes straight back to the caller. I am deliberately not restructuring anything around these calls. The conditions keep their exact shape. Security-log export and pre-reboot export still gate on device owner or org-owned managed profile. The programmer-mode cancel and restore paths still require a locked device and a managed device. The roaming clear still needs device owner, managed enrollment and an existing DISALLOW_DATA_ROAMING restriction.

I could add thin wrappers in the controller, or keep the old classes as delegating shims. That would hide the inconsistency rather than remove it, and the other files in the same change call the new entry points directly, so doing the same here keeps one style. A shim would also make it unclear which route is authoritative.

The semantics need checking. DeviceOwnerUtils.isDeviceOwner, isOrgOwnedWithManagedProfile and isManagedDevice have to return what the DeviceModel versions did, or security logs may be exported, or programmer-mode notifications shown, on the wrong devices. uninstallApp must still run the UninstallCallback. getStatus() must return the same PolicyConfig2, null when absent, because applyNetworkPolicy only reads the certificate policy after a null check. Elsewhere in the project getStatus() also replaces the staged-device-policy and user-policy accessors. I probably should confirm it is meant to serve all of those and that the staged versus live distinction still holds, though that is outside this controller.

Beyond this class, every remaining caller of ServiceLocator3.getAppComponent, the DeviceModel helpers, WipeExecutor.execute and the old feature-flag getters needs updating in the same pass. That includes enrollment completion, intent factories, the delegator activity, SSO, VPN and OEM app code. Otherwise the build breaks or the two routes coexist. Test mocks that stub DeviceModel or ServiceLocator3 statics will also need to target the new classes.

Tests should pin down the behaviour at each touched site. Security-log export should call retrieveSecurityLogs only for device-owner or org-owned profiles. resetPasswordWithToken should pass the stored token and return the wrapper's result. uninstallPackage should uninstall only when the app catalog has a match. clearDataRoamingRestriction should clear the restriction and trigger reevaluatePolicies only when all three conditions hold. applyNetworkPolicy should handle both a null policy and a null certificate policy.